In the photo view screen, the delete confirmation dialog stops working after the activity is recreated, for example on rotation. If the user rotates the device while the dialog is open, the dialog comes back without its title and message. Tapping delete then only dismisses it, and the photo is not cleared from the day log or event, the image file is not removed, and the screen does not close. The dialog should look and act the same after recreation as before, so that confirming a delete reliably deletes the photo.

Today ConfirmDeleteDialog's factory stores title, message and the click listener as plain instance fields on the fragment. The class comment says outright that after recreation the delete button has no listener and only dismisses, and that this follows the same pattern as the time zone dialog. When the framework re-instantiates the fragment through its no-arg constructor, none of those fields survive. onCreateDialog then builds an AlertDialog with null title and message and a null positive listener. The delete logic itself sits inline in the anonymous listener created where the dialog is shown. It clears the photo path according to sourceType (clearDayLogPhoto or clearEventPhoto), calls ImageFiles.deleteImage with imageUrl, and finishes. So the recreated fragment has nothing it could call.

My plan is to put title and message into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreateDialog. For the listener I'll move the delete body into a private method on the activity. When the fragment finds its listener null, it rebuilds one that calls that method on getActivity(), guarded by an instanceof PhotoViewActivity check. I'm choosing this over a setRetainInstance-style workaround or reattaching the listener from the activity's onCreate, because it keeps the dialog self-contained. A freshly created dialog still uses the listener passed in, so the normal path is unchanged. The time zone dialog probably has the same defect, but I'm limiting this to the delete dialog and leaving that one for a separate look.

One point to watch is that deletePhoto depends on sourceType and imageUrl already being restored on the recreated activity. I should confirm that they come from the intent or saved state before the fragment's onCreateDialog runs. A test should open the delete dialog, rotate the device, confirm delete, and check that the photo reference is cleared, the file is gone and the activity finishes. It should also check that the recreated dialog shows the original title and message.